If the common config has a malformed item id in one of the golem item lists, such as an entry with uppercase letters, the mod fails while validating the config. The bad entry should be dropped as invalid, the same way an id from a mod that isn't loaded is dropped, so the game still loads.

Right now validateItemName in SGMGConfig checks that the value is a String and then passes ResourceLocation.parse(itemName) to ForgeRegistries.ITEMS.containsKey. An id from a missing mod parses fine and simply isn't in the registry, so it is rejected cleanly. A string that is not a well-formed resource location, like "modulargolems:Iron_Golem_Axe" with its uppercase letters, probably makes parse throw instead. That exception escapes the validator rather than making it return false. Switching to ResourceLocation.tryParse gives null for malformed input instead of throwing. I still need to confirm that the registry's containsKey treats a null key as absent and does not throw. I could wrap parse in a try/catch, but tryParse says what I mean more directly. I'll also update the Javadoc to mention malformed ids.

In ModLoadingTest I'll add the uppercase axe id next to "nomod:ghost_axe" in the "Golem Axe Items" list. The test should confirm that loading completes and that the saved config contains neither bad entry. It should also check that the default sword id and the Chinese comment are still written out.